Choosing a personal photo from the gallery on the instructor information screen can crash the app, or leave it with nothing to save, when the picked image has no ordinary file path. This happens with cloud or document-provider images and with some content URIs. Picking from the gallery should work whichever app or provider supplies the image. If the image truly cannot be read, the screen should quietly skip the update and not crash. Taking a photo with the camera should keep working as it does now.

Right now imageFromGallery queries the picked URI for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the column through getColumnIndex, closes the cursor, and passes the string to BitmapFactory.decodeFile. Several things go wrong there. The query can return null. The cursor can be empty. The column can be missing, so the index is -1. The path can be null or point to a file the app can't open. Each case either throws, a NullPointerException or a cursor exception, or leaves a null bitmap that the later save code then uses.

I'm keeping the DATA lookup as the first attempt because it still works for plain local gallery images, but I'm making every step defensive. I null-check the cursor, check moveToFirst, require a non-negative column index, and close the cursor whenever it isn't null. If there's no usable path, or decodeFile gives back null, I fall back to getContentResolver().openInputStream on the same URI and decode that with the same options. I close the stream in a finally block and treat an IOException as a failed decode. I could drop the path lookup entirely and always stream, but keeping it changes behaviour less for the cases that already work. If both attempts give nothing, the method returns early, before the code that overwrites the shared personal-photo file, so the existing photo stays. Note that inSampleSize stays at 1, so very large images still decode at full resolution. I'm not changing that here.

A test should cover a provider URI whose query returns null or has no DATA column, and confirm the bitmap still comes from the stream. It should also cover a URI that can't be read at all, and confirm nothing crashes and nothing is written.